The callback classes implement a private Consumer2 interface, and several copies of it sit in different packages. Because of this they can't be passed straight to RxJava subscribe calls. They should implement RxJava's own Consumer so one shared type works with the streams they handle.

Right now CallbackConsumer implements Consumer2, imported from a bare functions package. Its singletons, such as emitEmptyOnResponse and timezoneSuccessLogger, are one instance per caseIndex, and a switch selects the branch. Other classes and fields use Consumer2 from other packages: functions, fv, app.functions and function. So there are several parallel copies of the same one-method interface, and none of them is what RxJava's subscribe expects. I could add adapters, or pick one Consumer2 as canonical. But io.reactivex.functions.Consumer is already the type these callbacks feed into, and the SettingsPresenter change also moves Scheduler to io.reactivex. Adopting RxJava's interface directly removes every duplicate.

CallbackConsumer only needs its import and implements clause swapped. It stays raw, as before. Its accept method probably needs a look, because RxJava's accept declares throws Exception, and overriding without the throws clause is still legal. Every field typed Consumer2 that holds one of these singletons must change too, for example logErrorMessage, noOpSink and ignoreThrowable. The same goes for every sibling consumer class. Once nothing refers to the old Consumer2 interfaces, they can probably be deleted. A test should subscribe a stream with these singletons and check that each caseIndex still reaches its branch.